CommandRunner (and HadoopJobRunner with it) carry their own private helper that opens a UTF-8 file writer for a command's captured standard output and standard error. This duplicates what the bundled Guava library already provides. The aim is to drop the hand-rolled helpers and rely on the shared library, leaving the capture behaviour unchanged. The result should be less local plumbing to maintain.

Right now CommandRunner builds the writers for the StdOutput and StdError files in the attempt log directory through a private static writer(File) method. That method wraps a FileOutputStream in an OutputStreamWriter set to StandardCharsets.UTF_8. HadoopJobRunner holds an identical copy. Both are small reimplementations of Guava's Files.newWriter(File, Charset), which also returns a buffered writer in the given charset. Guava is already on the classpath under the private_ package prefix. The same cleanup applies elsewhere, with ObjectArrays.concat in ModuleUtils and AWSStaticCredentialsProvider in BasicCredentialsProvider, so this fits the pattern.

I'll call Files.newWriter(outFile, StandardCharsets.UTF_8) and the same for errFile directly in the try-with-resources, delete writer(File), and remove the FileOutputStream and OutputStreamWriter imports. IOException and Writer are still used, so they stay. One difference is that the Guava writer is buffered. Output now reaches the file when the buffer fills or on close. The try block closes both writers before upload(outFile, stdout) runs, so the upload should still see the full content. Whether anything reads those files while the command is running probably needs a look. A test should run a command that writes non-ASCII text to both streams and check that the uploaded files hold exactly that UTF-8 content.